In gravity state 15, checkTileCell moves the Hopper and its carried block whenever the target cell lies inside the grid, even if the Hopper's own cell is outside it. The block move should run only when both the target cell and the Hopper's cell are inside the grid. This keeps it from touching positions past the grid's edge.

Right now the non-simulated branch of checkTileCell only checks that the target row and col fall within the grid (row against mapColumns, col against mapRows). It then enters the gravity state 15 block move, which works from the Hopper's position. If the Hopper stands partly off the grid, for example at an edge, its own cell, player.posY / tileHeight and player.posX / tileWidth, can be negative or past the end, so the move works from a cell outside the grid. The fix I want is to widen the guard so the move also requires the Hopper's cell to be in range. That cell's row is compared with mapColumns and its column with mapRows, the same pairing already used for row and col.

I prefer one guard up front to bounds checks scattered inside the move. It keeps the move all-or-nothing and fits the documented promise, so I update the doc comment too. One thing to flag: integer division truncates toward zero, so a slightly negative pos still gives cell 0. Tests should pin down that no move happens when the Hopper's cell is past either far edge, that the move still happens normally inside the grid, and that simulateOnly still moves nothing.